Choosing or clearing an upsize option on the food and beverage menu should work against the screen and helpers as they exist today. The upsize click listener still calls things the current food and beverage home activity and shared utilities probably no longer provide: an item-conversion helper, object saving and removal, the log tag, the selected-modifier field, the menu refresh and the cart view update. So it likely fails to build. Checking an upsize should store the upsized item and open its modifier flow. Unchecking it should drop the stored item and refresh the list and checkout footer.

When the upsize is on, the listener builds a ReqFooditem from the upsized menu item and its sales item. It saves that item under the upsized menuItemId and sets AppConstants.upSizeFlag. It then converts the menu item into the activity's selectedItem and records the first sales item id. Last, it clears the pending selection and asks the activity to continue. When the upsize is off, it removes the stored entry and walks every menu to adjust the matching item. It then converts the item again, notifies foodMenuAdapterVertical and refreshes the cart area. The trouble is which members it calls. The related click listeners and CartUpdater already go through updateCheckoutFooter, addItemToCart, addFoodItemToCart and the kotlin Unit and CollectionsKt helpers. This listener should use the same real surface.

So I point it at what those files use. toItem comes from AppUtils. Saving and removing go through PrefsHelper, keyed on menuItemId in both branches so a later uncheck finds the entry. I log with logTag and clear selectedSalesItem. I continue with addModifierToCart("", false) and refresh with updateCheckoutFooter, which is what the sibling listeners call. I could add back old-named wrappers on the activity instead. That would only hide the mismatch, so I call the real members directly.

One edge case is the modifier list. The uncheckedCast helper goes away, and localModifierItemdata.element is cast straight to ArrayList<Modifier>. That holds only if the ref always carries that list type. A null or different collection would fail at the cast, so the code that fills the ref still needs a look. A test should check three things. Checking an upsize stores the item under its menuItemId and sets the flag and selectedItem. Unchecking removes that stored key. The checkout footer and adapter refresh after an uncheck.